The kitchen menu screens misbehave in three situations. Offline, after a menu is deleted, typing a search and then clearing it should bring back the local list without the deleted menu. When the server rejects a delete because the menu no longer exists, the app should show "Menu tidak ditemukan", keep the row in the list and not report a local delete. When the photo picked for a new menu is gone from the cache by the time of saving, the menu should not be saved: show a message and stay on the add screen. Each case needs a regression test.

The existing kitchen tests cover deleting a menu offline and checking that the adapter and `DataManager(offline).allProduct()` both drop by one. They do not cover what happens next. I think the search path probably rebuilds the list from a different source than the one the delete updated. That source could be a cached snapshot taken before the delete, or a call that fails offline. If so, clearing the query could bring back the deleted row or leave a filtered list on screen. I still need to check how the search listener restores the full list. The wanted result is that an empty query shows exactly the local copy, with `all - 1` rows.

The delete flow is the second gap. After the confirmation dialog, the handler probably removes the row and the local record ("Hapus Local") whatever the server answers. The app should trust the server's answer. If the server reports the menu is missing, the user should see "Menu tidak ditemukan", the adapter should still hold all rows, and no local-delete toast should appear. Guessing locally would hide a real mismatch from the user. I need to look at how the response is parsed so that a not-found answer takes the error branch and not the success branch.

The third gap is in `AddMenuActivity`. The camera or gallery result is copied and compressed into the cache directory, with the compressed copy named with a `compressed_` prefix. If those files are gone when the user taps save, the upload probably sends a missing file, fails somewhere deep, or saves the menu without its image. I would rather check the file exists at save time, show a toast, and leave the activity open so the user can pick the photo again. The other options, saving without the photo or crashing, are both worse.

Each test has to set things up without leaking state. For the failed delete, I remove "Sayur Asem" straight from the stub server's live `products` array, so the app's row is stale and the server answers not-found. The array is shared between tests, so a `finally` block clears it and restores a deep copy. For the photo case, the test grants the camera permission, feeds a real file back through `receiveResult`, and waits until `iv_camera` is hidden, which means the picture was accepted. It then deletes both the original and the compressed copy before saving.

The assertions pin down outcomes, not internals. In the offline search test, searching "ayam" narrows the list to one row. Clearing the query gives `all - 1` rows. For the failed delete, the "Menu tidak ditemukan" toast appears, the count stays the same, and no "Hapus Local" toast is shown. For the missing photo, some toast appears, `isFinishing()` is false, and `StubServer.find` returns null for "Rawon". Waiting on the toast rather than a fixed delay keeps the tests working with the asynchronous calls.

The test file needs extra imports for `assertFalse`, `assertNull` and `JsonArray`. The production fixes are in the menu list search handling, the delete response handling and the add-menu save path, and I still need to read each one. Other suites are getting similar regression tests for tahfidz scanning, dormitory errors and homeroom classes. Those use the same restore-in-`finally` pattern and do not touch the kitchen code.